In the stock list, rows whose quotation is missing the net inflow amount (je), the net proportion (jzb) or the date show stale values from whatever row last used that recycled view. Users see another stock's inflow, proportion or "selected" date next to the wrong stock. Rows with missing fields should show those fields as blank, not leftover data.

Right now `bindQuotation` fills `netInflow`, `netProportion` and `desc` only when `quotation.je`, `quotation.jzb` and `quotation.date` are non-empty. Since the adapter recycles views, skipping the setText call leaves the text from a previous binding in place. The doc comment even calls this out as intended for je, jzb and date. That is really the bug: when a field is absent, the recycled view shows another quotation's value.

The fix is to give each of those three branches an else that clears the view with an empty string. Then the stale-data sentence in the comment goes, but the note about an empty name stays, because that early return is a separate choice I'm not touching here. I could reset all views at the top of the method instead. But that would also blank the views on the empty-name path, which changes behaviour the comment still documents. Per-field else branches keep the change narrow. A non-numeric jzb still throws NumberFormatException as before. A test should bind a full quotation, then rebind the same holder with je, jzb and date empty, and check that all three views are empty.